TextDataItem's fields are being renamed: id, jsonName, zipAssetPath and folderPath become index, dataFileName, zipPath and localDir. The cartoon avatar loader still uses the old names, so it no longer compiles against the reworked model. It should move to the new names and keep its current behaviour. That behaviour is to clear the extraction folder, unzip the bundled cartoon archive, parse its data file, and tag the resulting group with the item's index.

Today loadEffectInfo builds a TextDataItem by hand. It sets the item's id to 100000, its JSON name to "data.json", its asset zip path to "vlog_text/cartoon.zip" and its folder path to "/cartoon" under the cartoon config directory. It then deletes that folder, unzips the asset into it and hands the JSON name and folder to TextEffectParser.loadEffect. It stores the result in effectInfo and, if the result is non-null, copies the id into layerIndex. The model class now names these fields index, dataFileName, zipPath and localDir. This method has to follow, otherwise the build breaks.

I'm doing a plain rename only: same values, same order of operations, same call arguments. I'm not reshaping the method, because the delete-then-unzip sequence and the early assignment of effectInfo are behaviours the comments call out. Those should stay exactly as they are. The GroupEffectInfo side already uses layerIndex and children, which matches the parser's renames elsewhere, so only the item fields change here. I still need to search for other readers of TextDataItem's old field names across the project. A test should check that loading the bundled archive yields a non-null group whose layerIndex is 100000, and that isLoaded reports false when parsing fails.